The image picker misbehaves when it is closed quickly. If I pick a photo, press OK and the picker goes away within about a second, a tip popup can still appear afterwards over a screen that no longer exists. The closed picker also seems to stay subscribed to the app's event bus, so it keeps receiving events and stays in memory after it is gone. A picker that has been closed should show nothing more and leave the event bus. The picker test should also cover this fast-close case.

As far as I can tell, the album picker probably schedules a tip for a short time after it opens, and registers itself on the default EventBus when it starts. Neither seems tied to its lifecycle. The existing test builds the picker with setup(), picks one image, presses OK, and then feeds the picker's result code and intent back to the "my" screen. It never takes the picker down, so it says nothing about what happens after the picker closes. The likely cause is a delayed post on the main looper that nobody cancels, plus a register call with no unregister on destroy.

My fix is to handle both in the picker's teardown. In onDestroy, or wherever fits best, I remove the pending tip callback from its handler, and I unregister from EventBus if the picker is registered. The check matters because the picker may have been destroyed before it ever registered. Another option is to check isFinishing inside the tip runnable. That stops the popup, but the runnable and the activity reference still sit on the queue, and the bus registration is left alone. Cancelling at teardown fixes both problems in one place. I still need to confirm where the tip is actually scheduled and where the registration happens, and whether other activities copy the same pattern.

For the test, I keep the ActivityController from buildActivity instead of calling get() straight away. After OK, I drive pause, stop and destroy. Then I idle the main looper's shadow for two seconds, which is past any one-second delay. Two things get checked: the app shadow's latest popup window is null, and EventBus.getDefault().isRegistered(album) is false. This needs Looper, Duration, ActivityController, EventBus and assertNull imported. Reading the result code and intent after destroy should still work, so the rest of the test that hands the result to the "my" screen can stay as it is.